The compilation group view holder does not compile against the current base view holder: it still refers to the binding as itemBinding, which the base class no longer exposes under that name. Its internal visibility also keeps it from being used outside its module. It needs to build again and be usable from other modules.

Right now CompilationGroupViewHolder is declared internal, and its init block wires its CompilationAdapter through itemBinding.list. The sibling holders, such as CompilationViewHolder, ShortProductRowViewHolder and ProductCatalogGridViewHolder, are all moving from itemBinding to binding. That points to the base view holder now exposing the binding as binding. If that is right, this holder is the one still left on the old name. I take the base class as the source of truth and rename the single use rather than adding an itemBinding alias back. An alias would keep two names alive for the same thing.

I'm also dropping internal so the class becomes public. Probably other modules construct it, so that usage needs a look. CompilationViewHolder stays internal for now.

Nothing else in the holder changes. createBinding still returns ItemCompilationGroupBinding.bind(view), and the adapter is still created once in the holder's constructor. The main check is that the project builds. A simple test can also construct the holder and confirm that binding.list has the CompilationAdapter attached.